The Packages UDP module's Dagger factory classes import Factory and Preconditions from a `di` package and call an unclear `Preconditions.e(...)`. They should use the standard Dagger runtime's `dagger.internal` classes and its named null check, so the factories build against the real Dagger library.

The PackagesUDPModule_ProvidePackagesUdpPageLoadTrackingFactory class currently imports Factory and Preconditions from a package called `di`. Its static providePackagesUdpPageLoadTracking method wraps the module's result in `Preconditions.e(...)`. It is unclear what `di` or `e` refer to in this project. The Dagger runtime ships these classes as `dagger.internal.Factory` and `dagger.internal.Preconditions`, and its method for checking a @Provides result is `checkNotNullFromProvides`. I could try to keep a `di` shim in place, but pointing directly at Dagger is simpler and matches what Dagger's processor itself emits.

This is not a fix for one file. Every PackagesUDPModule factory has the same pattern: typography, page identity, search handler, step indicator, FenteLix repository, remove-product repository, and the tracking providers. All of them need the same import and call rename. I probably also need to sweep other modules for leftover `di.` imports. The behaviour should stay the same: a null returned from the module method should still throw. A test should assert that providePackagesUdpPageLoadTracking returns the module's object, and that it throws a NullPointerException when the module returns null.